The scan-register screen checks the email field with a URL check, so valid email addresses are refused with the email error. It also shows the retry dialog as soon as the request starts, not when registration succeeds. Email should be checked as an email, and successful registration should be handled properly.

In the validation method, the email branch skips the literal "NULL" and otherwise calls ValidateUtils.isUrl. A normal address like name@example.com is not a URL, so it fails and shows email_input_error. The phone branch right below uses isChinaMobile, and ValidateUtils probably offers an isEmail check alongside it. Switching to isEmail is the obvious fix. The "NULL" sentinel for an empty optional email stays as it is.

In the register subscription, the ApiObserver<Void> overrides onStart to call showRetryDialog. That pops the dialog before any response comes back, whatever the outcome. Since the result is Void, success arrives through onSuccessNoData. I plan to override that and call handleRegisterResult, and drop the onStart override so the base behaviour with the create_registering message is left alone. I still need to check that handleRegisterResult exists and does the right post-success work, and whether anything else relied on showRetryDialog firing at start. Tests should pin down three things: a valid email passes, a URL-shaped string is rejected, and the success path runs only after the call completes.